The back-button click handler in the navbar code is built on helper classes and methods with unclear short names (z.u.c.j, z.u.b.l, i, z.n.a). It should use the standard Kotlin function and runtime types, like the other click handlers, so it reads clearly and works with code that expects an ordinary one-argument function.

BackButtonClickHandler extends z.u.c.j and implements z.u.b.l. Its single method i casts the argument to View, null-checks it with z.u.c.i.e under the name "it", calls listener.context.openArticle(), and returns z.n.a. These names are unclear. They also set this class apart from the other handlers, which I am moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the class shape and the listener field. I only swap in the plain Kotlin types and rename i to invoke, because Function1 requires that name. I am not writing a new helper, since the standard intrinsics already cover the null check.

The cast still runs before the null check. A non-View argument should still throw ClassCastException, and a null one should fail inside checkNotNullParameter. Callers that call .i(...) on this handler probably need to call invoke instead, and I still need to check that. A test should call invoke with a View and check two things: openArticle is called exactly once, and the result is Unit.INSTANCE.